Calling Recycling on the native splash layout does not stop a running countdown. Pending ticks keep firing after teardown and can still decrement SplashTime or act on a splash that no longer exists. Starting a new countdown while one is running is also unsafe. Recycling should halt the countdown, and a new countdown should replace any old one.

Time() builds a new Handler on the main looper every time it runs and assigns it to handlerCounter. Ticks are posted as messages with what set to -1. The handler lowers SplashTime, updates the label and calls SplashClose. Recycling only sets handlerCounter to null. Messages already queued keep their reference to the old handler, so they still run, decrement SplashTime and touch state that has been torn down. Calling Time() again has the same flaw: the previous handler's chain keeps ticking beside the new one.

The fix is to call removeMessages(-1) on the existing handler before it is dropped. I do this in Recycling and also at the top of Time(), with a null check in both places. I keep the handler and its message code as they are and do not restructure them. Recycling also skips native_splash_background, so I clear that view too. The test should init, show the splash, recycle, then set SplashTime back to 6 and advance the looper by more than 6 seconds. It should assert that the value is still 6.